Our Robolectric test helpers each carry their own private copy of the reflective code that resets static fields between tests: HostSupport's freshApp and GateFixture's fresh. These copies differ slightly in shape and naming. I want one shared way to reset statics so the helpers stay consistent and new fixtures don't grow yet another copy.

HostSupport.freshApp currently resets AppPreferences.instance to null and DebouncingOnClickListener.enabled to true through a private setStatic helper. That helper looks up the declared field, makes it accessible and writes the value. GateFixture does the same work a different way: a clear helper that only writes null, plus an inline block for the enabled flag because clear can't set true. Both fixtures need the same operation, and GateFixture's split form shows how the copies drift. I'll add a small shared helper in com.zalvivia.league, CleanStart.set(type, name, value), and have both fixtures call it. That lets me drop the local helpers and their java.lang.reflect.Field imports.

A single set that takes a value covers both the null resets and the true flag, so I don't need separate clear and enable variants. set should still throw checked exceptions so a renamed field fails the test loudly. The order of the resets and the other steps in each fixture, such as the base URL and headerStops, stay as they are. The existing tests already exercise these resets, so a regression would show up as test bleed-through. A direct check that set writes a private static would be a cheap extra guard.